The 24/7 fast games currently show up in the wrong place. The casino screen opened from the bottom navigation lists them under the balance, as if they were that screen's lobby. They belong on the app's own "games_24_7" tab. Today that tab does not show the list that Games247ViewModel loads. Players who tap the Games 24/7 tab should see each fast game by title, one row per game. The casino landing screen should go back to showing just the balance.

Right now LandingActivity holds a games247ViewModel obtained by viewModels(). Its LANDING_ROUTE composable collects that view model's uiState and puts a Column on screen: the balance from casinoMainViewModel.getBalance(), then one BasicText per game title. That made the landing route double as the 24/7 lobby. It also tied the fast games to the casino activity instead of to the bottom-navigation tab that is named for them.

I'm moving the list into a fragment-backed Games 24/7 tab. That fragment gets its own Games247ViewModel, collects uiState while the view is STARTED, and rebuilds one TextView row per game. With the list gone, the landing route goes back to a single BasicText with the balance, or an empty string when there is none. The Column import, the Games247ViewModel import and the public games247ViewModel property all go away. I'm keeping the list out of the Compose landing screen because the tab lives in MainActivity's fragment world.

Dropping the public property breaks anything that reads it. The StartApp diagnostic that prints the lobby for a LandingActivity has to lose that branch. MainActivityTest also has to change. It should check that the casino tab still launches LandingActivity. Then it should click "games_24_7", settle, find the single Games247Fragment among all the nested fragments, and assert that its rows read exactly "Fast Dice". That pins down both the intent target and the rendered titles.